The thumbnail loader still persists preview sizes through unclear short-named RxJava calls and imports its logger from a non-app package. Readers cannot tell which scheduler runs the update or how errors are handled. It should use the readable RxJava API and the app logging package, behaving the same.

In ThumbnailLoadTask, once a bitmap loads, the issue's width and height are set from it. A PreviewSizeUpdater for the books provider then runs in the background through kx.g_2(...).j(yx.a_2.b).a(jx.f_2(ErrorLogger(), NoOpRunnable())). From the sibling code I read kx.g_2 as Completable.fromAction, j as subscribeOn and jx.f_2 as CallbackCompletableObserver. The yx.a_2 slot used here is b, not c. Where the onboarding listener uses c, it maps to Schedulers.io(), so I take b to be Schedulers.computation().

I keep the chain's exact shape rather than restructuring it. Only the names change, so the updater, the scheduler and the argument order passed to the observer stay the same. The Logger2 import moves to app.logging, and that package still needs checking in the other changed files. A test should confirm the updater still runs off the main thread, that isActive() gating after it is unaffected, and that a failure goes to ErrorLogger rather than crashing.